The dialog view-binding code still wraps every findViewById result in an explicit cast such as (TextView). That cast has been redundant since findViewById became generic, and it clutters the code and probably raises lint warnings. The lookups should read plainly without casts, and behaviour must stay exactly the same.

In UserDetailMoreDialog's bindViews, the three fields tv_dialog_delete_friend, tv_dialog_comment_nickname and tv_dialog_cancel are each set by casting findViewById to TextView. The call probably resolves to the generic form that infers its return type from the assignment target, and if so the cast does nothing. I drop the casts and keep the same field assignments and ids. The result type is still checked at runtime, so a layout mismatch still fails with a ClassCastException. The only difference is that the generic signature performs the cast implicitly. This only works if the compile SDK provides the generic findViewById, so I need to confirm that before relying on it.

The same pattern appears in other dialogs, for example YzddResultDialog with its ImageView, TextView and Button fields, so I apply the same cleanup there for consistency. Removing the casts from the source does not change behaviour, so no new test is needed. A build plus a quick open of each dialog is enough to confirm the views still bind.